The Excel exporter swallows errors. If writing a sheet or flushing the workbook fails, it only prints a stack trace, so callers think the export worked and may hand out a broken or empty file. If the workbook write fails, the output stream is never closed. The multi-sheet export also never resets the title, so it leaks into later exports. Failures should reach the caller, the stream should always be closed, and the title should be cleared after every export path.

Each export method currently wraps its work in a try whose catch calls e.printStackTrace() and stops there, so any failure looks like success to the caller. In the method that writes _workBook to _outputStrem, close() sits inside the try after flush(). A failing write therefore leaves the stream open. The finally block only calls release(). The multi-sheet loop has no finally at all, and its comment even says _title is not cleared, so the first sheet's title carries over into later calls.

I'll keep the stack-trace printing and rethrow the caught exception in every catch, so callers can react. Each method needs to declare what it throws, so the signatures and call sites in other files still need a look. I'm moving close() into the finally after release(). This is an extra line, not a try-with-resources, because the stream belongs to the exporter and not to the method. If close() itself throws inside finally, it could hide the original exception. That's acceptable for now, but worth noting. The multi-sheet method gets a finally that sets _title to null, matching the single-sheet paths, and its comment should say so. Tests should check that a forced write failure propagates, that the stream ends up closed, and that _title is null after both successful and failed exports.